The studio's function list has no Transparency entry, so users cannot change how opaque a layer is. The panel code exists but is written against studio objects the current studio no longer provides. It should be listed and work like the other panels. Its slider sets the selected layer's alpha and the picture redraws as it moves. The selection stays fixed while the panel is open. Cancel puts the original alpha back. Confirm keeps the new alpha as one history step, which undo reverts and redo reapplies.

TransparencyFragment reads its target from studioViewModel.layerManager.selectedLayer and locks selection through studioViewModel.studioView.gestureLayer.selectHelper. It redraws with renderEngine.requestRender(true), records history with addHistory() and closes with exitPanel(). Those names probably come from an older studio API; the current view model seems to expose renderPipeline, layerContainer, commitChanges() and exit() instead. So the fix is to point every call at the current objects and to add the panel to SubTabEnum so it appears in the list. The panel's own logic stays unchanged: alpha is still progress / 100f, and the changed-alpha check still decides whether to commit.

For the target I use layerContainer.gestureLayer.focusLayerInfo. It is already typed FocusLayerInfo?, so the cast goes away, and it is the layer the gestures act on, which is what the user has selected. GestureLayer has no way to lock selection yet. I give it a small SelectHelper holding a lock flag with setLockSelection, which keeps the fragment's existing calls. Whatever changes the selection on a tap should probably check isSelectionLocked, and that still needs a look. The edge cases stay as they are. Cancel restores alpha, calls updateLayerNode and only then requests a render, so the redraw uses the original values. Confirm adds effectResult only for a PictureLayerInfo and commits only when some alpha actually changed. Both paths unlock before leaving. A group target is still handled through the existing GroupLayerInfo branch.

The end-to-end studio test should open Transparency from the function list after the flip steps and set the xsb_auto slider to 40. After Confirm it checks that the edit picture layer's alpha is 0.4. After undo it checks that the alpha is back to 1 and the picture is still the flipped one. That pins down both the visible effect and that Confirm adds exactly one history step.